The mine tower's upgrade dialog builds its cost list and the extra item's label from the wrong model accessors. So it may misreport what the player lacks or show the wrong name. The dialog should read the tower's real upgrade requirements and show the extra item's proper display name, matching the confirm-upgrade flow.

Right now MineUpgradeTowerListener loops over tower.getExtra().getUpgradeRequirements() and sorts each ItemCode by id. Ids 0, 12, 13 and 17 are the common costs, and any other id is the extra item. It then resolves that item through Requirement and getName(). The same reads are being moved across the project. ConfirmUpgradeTowerListener now pulls its costs from getExtra().getUpgradeRequiredItems(), and the donation, auction and arena screens switch from Requirement.getName() to getName2() for the displayed item name. If this listener keeps the old accessors, its shortfall check and label can disagree with the confirm dialog that follows.

So I read getUpgradeRequiredItems() with the same (ArrayList<ItemCode>) cast the confirm listener uses, which suggests its declared return type is probably not ArrayList<ItemCode>; that is worth a check. I switch the label to getName2(). I keep the switch mapping and the try/catch as they are, so an UnknownItemException still leaves the raw code as the name. A test should check that gold and the extra item's name come out the same here as in ConfirmUpgradeTowerListener.